OrdersTest carries its own private copy of the routine that fakes a login for user 1 by saving uid, mobile, default address, contact and address id. CheckoutTest has the same routine. The two can drift apart, so the test should reuse CheckoutTest's login setup rather than duplicate it.

OrdersTest has a private static logInUser1 that writes uid "1", the mobile, the default address, the default contact and address id "1" through SharePreferencesUtil. CheckoutTest has a logInUser1 documented as saving what LoginActivity saves for user 1. Two copies of that seed data are likely to diverge if the seed address or contact ever changes, and the grape pickup test here already leans on CheckoutTest's helpers. So I want one definition, in CheckoutTest, and I drop the copy here.

CheckoutTest's version is a private instance method that uses the prefs field, so OrdersTest can't call it as it stands. I make it package-private and static, and have it fetch SharePreferencesUtil.getInstance() locally rather than read the field. Here I static-import it from CheckoutTest and delete the local method. The rest of the file stays as it is. Both tests should still pass: orders for user 1 and the pickup flow need the same saved values as before.